The scroll-to-item effect still goes through duplicate helper facades: ScrollStateUtils for reading a state flag and CoroutineLauncher for launching. These facades are being retired in favour of the single coroutine launcher and direct state access. The effect should keep behaving exactly as now without them.

Today ScrollToItemEffect.invoke reads the remembered-updated flag through ScrollStateUtils.readBoolean. When the flag is set, an item is present and the looked-up index i2 is zero or above, it launches ScrollToItemCoroutine through CoroutineLauncher.launch, passing the scope, a null context and mask 3. The related cleanup narrows CoroutineLaunchers to one plain class, drops the notes that called CoroutineLauncher and Launcher the same facade, and strips the ScrollStateUtils JvmName and multifile annotations from the Kotlin file. Once that lands, both calls here no longer resolve.

My plan is to read $rememberUpdatedState1 directly with getValue, cast it to Boolean and take booleanValue, and to call CoroutineLaunchers.launch with the same arguments. I would not add a new shim, because the aim is one canonical path. The flag must never be null here or unboxing fails. The other callers of these facades probably need the same treatment. A test should check that the scroll launches only when the flag is true and the index is zero or above.